The transfer test in MemberJobsTest only signs in as ben and sends points to anna after a single member search. It never checks what a transfer does to the member's other screens. We want it to sign in as anna, who already has points received from ben in the seed data, so that after her transfer there are transfers in both directions. It should also search twice and confirm the points go to the member tapped after the second search. Finally, it should confirm that the balance on Redeem matches the one on My points, counting points sent as well as points received. Right now a mismatch between those screens, or a stale search result being selected, would go unnoticed.

Today transferNeedsAMemberAndEnoughPoints signs in as ben, opens My points, taps transfer, searches "anna" once and picks "Anna Keller". It then checks that the rejected and accepted amounts produce the expected alerts, ending on "Dollars Transferred Successfully". That covers the transfer form itself but not its effects. Ben presumably has no incoming points in the seed, so after the transfer his history only runs one way. A balance that only summed points received would look right for him. The member search is also only exercised once, so a list that keeps rows from a previous query, or a tap landing on an old row, would not show.

I switch the signed-in member to anna because the seed gives her points in from ben. Her transfer out then leaves both directions present, and the test can distinguish a correct balance from one that ignores points sent. I search "ben" first and then "dana" without leaving the screen, tap "Dana Brooks", and keep the existing restart check on the name field with the new name. The 100000 rejection and the successful transfer stay as they are. This assumes anna's seeded balance is large enough for the later amount to succeed, which I still need to confirm against the seed.

After the success alert I open Redeem and then My points again from home. I compare available_doller_value with mydendolleramt_text using the file's value helper and a 0.001 tolerance. Comparing the two screens against each other, rather than against a hard-coded figure, keeps the test from depending on exact seed amounts. To pin down which member was paid, I open card_transfer_out and check that the collected text contains "Dana Brooks". If the earlier "ben" results were tapped, the recipient would be ben and the assertion fails.